Null-parameter checks are split across several homemade `Preconditions` classes in different packages (`checks`, `util`, `intrinsics`), with differing method names and a name-first argument order. We want one consistent null-check helper everywhere, so the checks behave uniformly and the duplicate classes can go.

In `FilterButtonClickListener`, both branches of the mode switch call `checks.Preconditions.checkNotNullParameter("this$0", filterActivity)` before acting. Across the codebase the same idea appears with three import sources and several method names, including `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `checkNotNullExpressionValue`. This makes behaviour and error messages hard to reason about. Kotlin's `Intrinsics` already provides these checks and is on the classpath, so I'll standardise on `kotlin.jvm.internal.Intrinsics` instead of picking one of the local copies to keep.

Argument order is the main trap. The local helpers take the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just have its import renamed. The `"this$0"` label stays as it is. The other files carrying local `Preconditions` calls change the same way. Once nothing references the old classes they can probably be deleted, though that still needs a look. A test should check that passing a null activity throws and that the exception names `this$0`.